In the Whiteboard code, the branch that merges an incoming BitmapShape into an existing one uses the one-letter locals `b` and `n`. So do the drag-box and doodle-append helpers in WhiteboardView, and the test helper `assertSame` shadows JUnit's. Readers mix up which value is kept and which is incoming. Give these descriptive names without changing behaviour.

When an update arrives for an index that already holds a BitmapShape, the Whiteboard code keeps the old object. It copies in a fresh PointF from the incoming shape's source point, then its width, height and rotateAngle. Any other pairing replaces the slot with `shapes.set(i, s)`. The locals `b` and `n` say nothing about which is the survivor and which is the source. I'll rename them `kept` and `update` so the direction of each copy reads at a glance. The copy stays field by field, and I'll keep allocating a new PointF so the kept shape never shares the incoming point. I won't touch the non-bitmap branch.

The same readability problem shows up nearby, so I'll fix it there too. In `box`, `a`/`b` become `start`/`end`. In the doodle append, `a` becomes `append`. The test's `assertSame` becomes `assertSamePoints`, so it stops reading like JUnit's reference-identity check. Everything is a pure rename. The existing classroom sync test, which compares points between teacher, student and late joiner, should still pass unchanged.